The end-to-end 1v1 call test in VideoCallTest proves that the caller can place a call, the callee gets the incoming screen and answers, both join the RTC channel, the callee hangs up, and the call is recorded. It does not check what happens during the call. Two in-call features have no coverage. The first is text messages sent from one side reaching the other side's screen over RTM. The second is the callee asking for a gift through the gift panel and seeing it shown as the wished gift. Both features should be exercised in the same two-phone flow, between answering and hanging up, so regressions show up.

Today the test runs both phones in one process. It builds the caller's VideoCallNewActivity, waits for "caller joined", and then switches to the callee through a reset that clears AgoraCompat's rtcEngine and AgoraHelper's channel. After that it opens the incoming screen, answers, and waits until the rtc log shows each side seeing the other. Then it hangs up. The caller's activity is built and then thrown away, so I can't reach its views later. I need to keep the result of setup().get() as `calling`.

The real obstacle is RTM. RtmManage is a process-wide singleton behind a static `instance` field. Each phone needs its own RTM client logged in as its own user, otherwise the caller's message would be sent by the callee's client, or by nobody. I mirror the existing RTC reset: set `instance` to null through reflection in the per-phone reset, so the next getInstance creates a fresh manager. I capture the caller's manager right after the caller's screen is set up, and the callee's after it joins. A small `rtm(manage)` helper puts the right one back before each side acts. It would be cleaner to give RtmManage a reset hook in production code, but the test already reaches into private fields for Agora. Keeping the same approach avoids touching app code just for tests.

For the message, I put "hello there" into the caller's et_content. Then I call onEditorAction with IME_ACTION_SEND, which is what a soft keyboard's send key does. Then I poll the callee's recyclerView_message until a TextView contains the text. Robolectric doesn't lay out RecyclerViews by itself, so the children stay empty unless I measure and lay out by hand. I use a `shows` helper that finds RecyclerViews under a root, lays each out at 1080 by 3000, and searches its TextViews. A generic `views(root, type)` walker serves both this helper and the gift lookup.

For the gift, I switch RTM back to the callee and tap iv_gift inside videoCallMenuView. I wait for the fragment tagged "gift_group" to have a view, since the panel may be added asynchronously. The panel may hold more than one RecyclerView, for example category tabs, so I filter to those whose adapter is a GiftAdapter. I lay those out and take the first child once the gift list has loaded from the backend. After tapping it and tv_send, I wait for giftWantView to become VISIBLE. That makes this the "ask for a gift" flow, not an actual send.

Edge cases: the gift list is filled from the network, so the lookup has to be inside `until` and not a one-shot check. The message is delivered asynchronously too, which is why that check also polls. If I forget to switch RTM before acting, the test would likely time out and not fail clearly, so the switch sits right before each action. The class doc comment should also describe the two new steps.

The test should pin down that the exact text written on the caller's phone shows up in the callee's message list. It should also pin down that choosing a gift in the panel and pressing send makes the wished-gift view visible. Both should happen while the call is live, before hang-up. The existing callers-list and call-record assertions stay as they are.